After a drag-selection in the detail editor picks up several notes, nothing checks what the inspector panel shows. The test should confirm that the inspector displays the first note the drag selected, so a regression that leaves it empty or showing another note gets caught.

The detail editor test already drives a selection drag through to onDragEnd and checks that state.getSelectedEvents() equals second and third, and that the lane accessor still holds two notes at 120. It never looks at the inspector, so if the editor stopped forwarding the selection there, or forwarded the wrong note, this test would still pass. The inspector is probably fed from the selection, and the expected behaviour when several notes are selected is that it shows the first one, here second.

I add one assertion right after the lane accessor check. It finds the EventInspector among the children of DocumentLayouts.getInspector() and uses assertSame to check that its getEvent() is second. I filter by type instead of taking a fixed child index because the inspector may hold other nodes. Using findFirst().get() means a missing EventInspector fails the test too. The later press checks stay as they are.